When a phone sign-in step fails, the error fallback that should recover with a deferred retry uses the push-channel types instead of the phone auth controller. It should rebuild the retry from the phone auth controller and its token, so auth failures recover instead of breaking.

Branch 12 of MultiCallback's dispatch ignores the incoming Throwable. It casts `first` to push.FirebasePushChannel, takes `second` as a String token, and wraps a deferred.DeferredCall(channel, token, 1) in a MaybeDefer through RxJavaPlugins.onAssembly. The object stored in `first` for this branch is probably a phone.auth.PhoneAuthController. If so, the cast fails at runtime, and even if it succeeded the deferred work would run against the push channel rather than the auth flow. I am keeping the branch's shape: error still unread, requireNonNull on the channel, a MaybeDefer returned. I am only swapping the cast to PhoneAuthController and building an app.flow.SupplierDispatcher with the same token and the same selector 1.

I still need to check where PhoneAuthController creates this callback with index 12. I also need to confirm that SupplierDispatcher's selector 1 maps to the intended controller method. A test should trigger a failure in the phone auth chain and assert that the resulting Maybe defers to the controller with the original token, whatever the error type.